The helper that saves a list of videos into the music database no longer lines up with the MediaItem entity. The fields it reads for the o_id, duration, date, width, height, play_time and start_time columns now go by different names. Saving videos should keep filling every column from the item, so stored rows stay complete and consistent.

Today the loop over the video list reuses one ContentValues object and sets every key for each item, including title, size, path, folder_path (the parent of path) and a type of 1. Seven of those columns read MediaItem fields by names that I believe the entity no longer uses: mediaId, duration, date, width, height, playTime and startTime. Probably the entity's fields were renamed. The fix is to point each put at the field the entity now exposes for that slot: position, albumId, dateModified, playCount, orderIndex, dateAdded and subtitleIndex. The boxing stays as it is, Integer for o_id, duration, width, height and start_time and Long for date and play_time. Several of the new names read oddly against their columns, so I must check each one against the entity before relying on it.

The comment about reusing the values object still holds because every key is still written for every item. The replace-by-unique-path behaviour is untouched. Whatever reads these rows back into MediaItem probably has to use the same correspondence, so that code needs a look. A test should insert a video list, read each row back, and confirm every column equals the intended field of its item.